The channel method that derives an account's address from a private key is called `exportWif`. That name suggests it exports the key in wallet import format. Callers across every chain actually use the result as the sender address or public key. We want a name that says what the method returns, so readers and new callers are not misled.

In PegChannel, both the peggedNewConvert and peggedNewTx calls take `exportWif(privateKey)` and put it in a local named `address`. The same pattern appears throughout the codebase. Factom estimateFee sends it as from_address, Lisk as senderId, and Nano, XRP, Tezos and ADA use it to look up sequence, parent block or UTXOs. FIO is the odd case: FioApi and FioSdk treat the value as a public key. So the method never hands back a WIF string. Its name is simply wrong, and that makes every call site harder to read.

I'll rename it to `privateToAddress` and update every caller, rather than keep `exportWif` as a deprecated alias. A lingering alias would let the misleading name keep spreading. The declaration, probably in BaseChannel, and each chain's override need the same rename, and I still need to check those.

Behaviour should not change. A test should pin that, for a fixed key, the value sent to peggedNewConvert and peggedNewTx matches what was derived before.